If a picture picked for upload is deleted before it is sent, the caller of ImageUploader.upload must hear about it through the listener's onFailure, not get a success or no answer at all. Nothing checks this today, so a screen waiting on the upload could hang or carry on wrongly without anyone noticing. The QR code test should pin this behaviour down.

The QR code test already uploads a real picture to ServiceApi.IMAGE_TEMP_UPLOAD with an OnUploadListener. It waits for onSuccess to deliver a url, then opens QRCodeActivity with it. That only covers the happy path. I add a second upload right after it, in the same test. It takes a single Photo (id 2) whose path is a "gone.png" next to the real picture, in the same parent directory, so only the missing file differs. It passes null for the second argument, as the existing call does, and uses the same upload type. onFailure records the throwable's message. onSuccess records "uploaded", so a wrong success makes the assertion fail instead of hanging the wait. Then SettingActivityTest.waitFor blocks until something was recorded.

I expect the message to be "network". That is probably the message the uploader uses when a send fails, but I still need to confirm in ImageUploader that a missing file takes that path. If the uploader never calls back at all, waitFor will time out, which also exposes the bug. The test needs a static import of assertEquals, and the class comment should say that uploading a gone picture fails.